RecordingLabelUpdateOrAbortAdapter extends the raw EntityDeletionOrUpdateAdapter and overrides it through the unclear methods b() and d(). Those names do not line up with Room's createQuery() and bind(), and the adapter should be written against Room's real API so it compiles and behaves the same as the other update adapters in the DAO layer.

Right now the adapter extends EntityDeletionOrUpdateAdapter with no type argument. It overrides b(), which returns the UPDATE OR ABORT statement for `recordingLabels`. It also overrides d(SupportSQLiteStatement, Object), which casts the entity to RecordingLabel and binds it. Room's abstract methods are createQuery() and bind(statement, entity), so those @Override annotations probably don't match anything real.

I'm renaming b() to createQuery() and d() to bind(). I'm also parameterising the superclass as EntityDeletionOrUpdateAdapter<Object>. That keeps bind taking Object, so the existing cast and body stay as they are. The SQL text doesn't change. Binding apiName twice, at 1 and at 5, also doesn't change, so this adapter still can't rename a label's apiName.

The sibling adapters need the same treatment: the upsert update, custom-value, feed and delete/update adapters. Callers that invoked b()/d() directly probably also need a look. A test should confirm that the query string is the same and that a RecordingLabel update still binds all five parameters.